The promo submit handler still configures the claim-submission server through the old token-client library. The promo calls now read their server from our own promo networking package, so a promotion endpoint set through the old library is never seen and submissions can fail for lack of a server. Submission should use the promotion's endpoint again, as resubmission does.

The handler takes the promotion endpoint and, if it is not empty, splits it with the library's UrlUtil into host, port and path. It reuses promotionEndpoint to hold the path, and calls SubmitServerConfig.setServer and then the path setter only when the host is non-empty. The trouble is which SubmitServerConfig this is. PromoRegisterCall builds itself from the promo package's SubmitServerConfig.get(), and PromoServer returns a null API until setServer is called, which ends the call with FAIL_NULL_URL. So the handler has to write to that config. A thin adapter over the old library would keep two sources of truth. Instead I switch both imports to the promo package, SubmitServerConfig and UrlParts, keeping the method names so the control flow and the host-and-path-together rule stay as they are. The resubmit handler gets the same move.

UrlParts has edge cases. A URL without a port gets 443 for https and 80 otherwise. An unparseable URL gives a null host, so the isEmpty guard leaves the config untouched. getPath returns the raw path. Whether the old UrlUtil handled ports and encoding the same way still needs a look. A test should pin the port defaults, an explicit port, the raw path, and that a blank or unparseable endpoint leaves the config unset.